The login request code in LoginRunnable is hard to read. Its constructor takes parameters named s and s1, and the request URL is built through a chain of StringBuilder calls and throwaway variables (s, s1, s2, s3, s4). I want the parameters and the URL code to have meaningful names and a direct form, so the request is easy to follow and review. The request sent to the server must not change.

Today the constructor copies s and s1 into the username and password fields. run() then copies them again into local variables. It builds the URL in stages: the server URL from AppConfig.getServerUrl, then "/passport/UserLogin.", AppConfig.pageExtension, "?u=" with the encoded username, "&p=" with the encoded password, and AppConfig.getCommonParams. Three times it goes through a new StringBuilder and String.valueOf. Nothing is wrong with the behaviour, but the names hide what each piece is.

I'll name the constructor parameters username and password and assign them with this., which removes the local copies. I'll then write the URL as one plain string concatenation into a variable named url. I could keep the explicit StringBuilder, but the compiler produces equivalent code for concatenation, and one expression reads like the final URL. The order of parts and the URLEncoder.encode calls on both values have to stay exactly as they are.

One edge case: String.valueOf on a null server URL gives "null", and so does concatenation, so that stays the same. I'll make the same cleanup in ChangePasswordRunnable and in LoginClickListener, which creates the runnable, so the three read alike.

A test should check that, for a given server URL, extension, credentials containing characters that need encoding, and common params, the URL passed to HttpClient.request is identical before and after.